MatchSizeOperation, which matches selected widgets to a reference size and can undo the change, reads and writes size and style through the generic ModelElement type. The style, size and parent-size accessors it depends on now belong to the canvas component model type. The align, group and clipboard operations are being moved onto that type at the same time. Matching width or height, including the percentage case relative to the parent, and undoing back to the saved sizes should work exactly as before. Only the type through which the geometry is accessed should change.

In doExecute, MatchSizeOperation loops over selectedItems and stores each element's getSize() in originalSizes, then calls doRedo. doUndo writes each saved size back with setSize and records a redo Binding on the P_DIMENSION_STYLE property name. The height and width helpers start from referenceSize. If the element's dimension style is of type PERCENTAGE, they use getParentSize() to turn the reference value into a percentage of the parent, for example 150 in a parent 600 tall becomes 25. The result is then written to the dimension style. Every one of these calls goes through ModelElement. Some go through a redundant ((ModelElement) element) cast, and others call element.getStyle() directly.

What I need is for getSize, setSize, getStyle and getParentSize to be reached through CanvasComponentModel. That is probably where these accessors now live, or at least where they are meant to be called from. The sibling operations (AbstractAlignOperation, GroupBoundsOperation, SwapClipboardItems) get the same treatment: they keep ModelElement in their signatures and collections and cast to CanvasComponentModel only at each call site. I could retype selectedItems and originalSizes to CanvasComponentModel instead. However, the field types, the Binding constructor and the PositionTarget contract all work in terms of ModelElement, and retyping them would spread into other code. So I'll add the import and replace the existing casts, and the bare calls, with local casts to CanvasComponentModel. The logic stays the same: the same snapshot, the same percentage formula, and the same redo binding name.

The main risk is a ClassCastException if a selected item is a ModelElement but not a CanvasComponentModel. This code already assumes that every selected element has a style and a size, so I expect canvas components to be the only thing reaching it, but the selection source still needs a look. The percentage branch divides by the parent's height or width. A zero-sized parent was already a problem before, and this change does not touch it. The cast is repeated a lot. A single local variable per method would read better, but I'll keep the inline casts so the style matches the sibling operations being changed at the same time.

Tests should cover several cases. Matching height and width in pixel mode must set the reference values exactly. In percentage mode they must produce the parent-relative values: 25 for a reference of 150 in a parent of 600, and 25 for 200 in 800. Undo must restore the exact sizes captured before execution and record redo entries for the dimension style property. The align, group and clipboard operations that are being moved onto the same type also need a compile-and-run check.